Several local variables in the app carry names that misdescribe what they hold, which makes the code misleading to read. In the comment view, the value read from the replyButtonVisible attribute is called a "count" even though it controls whether the reply layout is visible. Elsewhere, a back icon is named as a forward button, and an ad view is spelled like "add" and tied to a home view model. The names should say what each thing actually is. Behaviour must not change.

In CommentView, both attribute-reading paths take the replyButtonVisible styleable attribute and resolve it through resources.getText, with R.string.default_true as the fallback. The result goes into a local called replyButtonCount, and that local decides whether reply_layout is VISIBLE or GONE. The name suggests a number. The value is really a visibility flag that only counts when it equals the exact text "true". It also sits beside repliesCount, which is a real count, so it is easy to confuse the two. I am renaming it to replyButtonVisible in both places so it matches the attribute it comes from.

This is a rename only. I am not changing the logic. The comparison stays a strict equality against "true", so, as the existing comment says, "True" or any other text still hides the layout. I could switch the value to a boolean attribute, but that would change the attribute format and the XML that uses it. That is a larger change and not part of this cleanup. The two copies of the block are near duplicates, and I rename the local in both so they stay consistent.

The same cleanup applies in other files. In WalletHomeActivity, the back_icon view becomes backIcon. In BaseStreamViewHolder, addView becomes adView, and homeViewModel becomes viewModel, because the parameter is a general BaseVM. All of these are local or parameter renames, so callers are not affected. Since behaviour does not change, the build compiling is the main check. A view test could still pin down that reply_layout is visible with the default value and gone for "True".